The PMP bus order detail screen no longer builds against the current order, coach, alarm, promotion and WeChat API classes, because their accessor names have been unified across the app. This screen still calls the old names. It needs to compile again and keep the same behaviour: the same route heading, coach details, price, order number and pay countdown; the same pickup-reminder toggle, including the "pickup time has passed" refusal; the same promotion-detail panels; and the same WeChat version check. The sibling bus, Panyu and PMP Panyu detail screens are being brought in line in the same way.

This activity reads a PmpBusTicketOrder and its coach to fill the detail screen. It uses names such as getCoach, getEndStation, getCode, getDescription, getSumFee, getOrderNum and getPayRemainder. On the reminder alarm it calls getDeadline, setEnabled, isEnabled and markModified, and it gets the alarm from ticketService.getOrderAlarm. It checks promotions with hasDetail and the WeChat client with getSupportVersion. The model and service layer now use one naming scheme across all order types. The other detail activities move to getDestStation, getNumber, getRemark, getAmount, getOrderNumber, getPayRemainTime, getExpirationTime, setAlarming/isAlarming, markDirty, hasRules and getWXAppSupportAPI. This screen is still on the old names, so it no longer compiles.

I want a rename only, with no change in behaviour. For the typed coach I take getPmpCoach, so I keep a CoachPmp without a cast. This matches getPmpPanyuCoach and getPanyuCoach on the sibling screens. I could cast getCoach() instead, but the typed accessor is the pattern the other screens use. The early-return guard still tests pmp.getCoach() for null, and I leave it alone. Probably both accessors return the same underlying coach. I still need to confirm that getPmpCoach cannot return null when getCoach does not. If it could, the guard should test the typed accessor instead.

The displayed text keeps its shape. The subject stays "start-dest(day label)". The info block stays departure time, then name with the coach number in brackets, then the remark line. Price stays amount divided by 100 with integer division, as before. The countdown still gets the remaining pay time divided by 1000. The WeChat threshold stays 0x22000001, which is the same value the bus detail screen writes in decimal. Only the method it reads changes.

The alarm needs the most care. In the checkbox handler, if the current time is at or past the alarm's expiration time, I turn the alarm off, uncheck the box and show the toast. Otherwise I flip the alarming state. Either way I mark the alarm dirty and flush it. The setup path builds the lock string from order number, stations and formatted departure time. It gets the alarm from createAlarm, turns it on, marks it dirty, flushes it, starts OrderAlarmService and syncs the checkbox. The name createAlarm suggests it might now always create a fresh record rather than look up an existing one. I need to check that it still returns any existing alarm for the same lock string. If it does not, reopening the screen could leave duplicate reminders. The null branch that hides the checkbox stays as it is.

The setup path types the coach as AbstractCoach and calls getStartStation and getDestStation on it. I need to confirm that the abstract type declares getDestStation and not only the concrete subclasses. Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. The other detail screens are already moving. I should still search for remaining uses of getOrderAlarm, markModified, hasDetail and the old fee and order-number getters elsewhere.

Tests should pin down the rendering: the subject string, the coach info block, the price, the order number and the countdown start value for a sample PMP order. For the alarm, they should cover three cases. An expired alarm ends disabled with the box unchecked. A toggle before expiry inverts the state. The alarm is flushed after both. Opening the screen twice for the same order should reuse a single alarm. A compile of the whole module is the basic check that no old accessor is left.